The encoder's Java constructor and its native init declaration label their first two arguments as width then height. The rest of the project probably passes and reads them as height then width. These misleading names invite someone to "fix" a caller and actually swap the dimensions. The declared order should state the real convention.

Today the Encoder constructor takes (width, height, ...), sizes videoBuf as width*height*2, and forwards both values in the same positions to nativeInit. The native side probably treats its first integer as the height, and existing callers probably pass height first. If so, the values already arrive where they should, and only the names are wrong. I could swap the arguments at each call site or inside the forwarding call. That would change behavior and probably transpose the video. Relabelling both the constructor and the nativeInit declaration to (height, width, ...) keeps every value in its current position while making the names match what the code really does.

Parameter names are not part of the JNI method signature, so the native symbol and its descriptor stay the same and the library should not need rebuilding. The buffer size is a product, so its value does not change either. I still need to check the native implementation and every caller to confirm the height-first reading. A test should construct an Encoder with distinct non-square dimensions and check that the output frame has the expected orientation and that videoBuf keeps the same capacity.